The bounding-box code in PhoneStickerView that runs after the sticker corners are rotated is hard to read. It builds explicit Integer arrays and boxes each corner coordinate just to find the largest and smallest x and y, and its locals use snake_case names that don't match the rest of the Java code. I want this block cleaned up so the min/max calls read naturally and the names follow the usual camelCase style. The computed bounds width, height and center must stay exactly the same.

After rotating the four corners with rotatePoint, the method finds the extreme x and y values. It passes each set of four coordinates to maxOf or minOf as a hand-built `new Integer[] { Integer.valueOf(...) ... }` and stores the results in max_x, min_x, max_y and min_y. From these it sets boundsWidth, boundsHeight and a boundsCenter that uses integer division by two. The boxing and array literals are noise, and the underscore names break Java convention. StatusbarStickerView has the same boxing pattern, and I am cleaning that up in the same pass.

I'll pass the four coordinates straight to maxOf and minOf and rename the locals to maxX, minX, maxY and minY. The arithmetic for boundsWidth, boundsHeight and boundsCenter stays the same apart from the names. Passing bare ints only compiles if maxOf and minOf accept variable arguments. So I need to check their declarations. If they take `Integer...`, autoboxing handles the call. If they take a plain `Integer[]`, I'll change them to varargs, preferably `int...`, and confirm that no other caller depends on the array form. The simpler alternative of nesting Math.max and Math.min calls would read worse than one call with four arguments, so I'm not using it.

This should not change behaviour. The same four values go in, the same extremes come out, and the center keeps its integer-division truncation. A test should rotate a known rectangle, for example at 0 and 90 degrees and at one non-axis angle. It should check that boundsWidth, boundsHeight and the resulting center match the values the current code produces. Negative coordinates after rotation are worth including to make sure min and max still pick correctly.